On the schedule overview screen, customers whose builds use a colored navigation bar get tab colors that don't fit the colored bar: the selected-tab indicator and tab text need to be white, with a muted color for unselected tabs. The color-update timer can also stack up repeated loops when it is restarted, and the schedule title shows "null" when no site name is available.

The tab styling callback only sets an accent indicator and black/accent text in one branch. Every other configuration keeps the layout defaults, which don't suit a colored navigation bar. I'm adding an else-if on CustomerFeatures.useColoredNavigationBar() that uses white for the indicator and for selected text, and R.color.unselected_tab for unselected text. I'm keeping the same getActivity() null guard as the surrounding code because getResources() needs an attached fragment. I still need to check that unselected_tab exists in the color resources.

setTimer() creates a new Handler every time it is called, but it never clears the old one. Calling it twice, for example on resume, leaves two runnables looping. I'll first remove all callbacks and messages on any existing updateColorsHandler, rather than tracking a "started" flag, so a restart always leaves exactly one loop.

In the title code, the fallback after a null site name just reads the same value again, so it is still null and String.format prints "null". Falling back to an empty string fixes that. A test should check that the title has no "null" when the site name is unset, and that calling setTimer repeatedly schedules only one runnable.